The favorites screens keep their presenters in fields with numbered names such as presenter7 in the spoken-question fragment, presenter6 in the listening fragment, presenter9 in the sentence activity and presenter5 in the wrong-answer activity. The numbers say nothing about what the field holds. Someone reading these classes has to look up the declared type to learn which presenter a call goes to, and the numbers suggest a link between classes that isn't there. Each field should have a name that says which presenter it is. Behaviour must not change at all.

In this fragment the presenter field is called presenter7 and has the type FavorQuestionPresenterImpl. Nothing creates it at construction. loadPage and loadQuestions each check it for null. Whichever runs first creates the presenter, attaches the fragment as the view, and requests the "oral" selection list once. After that, both methods call loadQuestionList. The row click handler calls addQuestionReview only after a null check and only when the download is complete. The cancel-favorite path calls cancelFavorite on the field without any null check. The number 7 carries no meaning. The sibling classes use the same pattern with presenter6, presenter9 and presenter5, so this is a naming problem across all of them, not just this file.

My plan is to rename the field to favorQuestionPresenter, which matches its type. The listening fragment holds the same type, so it gets the same name. The sentence and wrong-answer activities get favorSentencePresenter and favorWrongPresenter. I considered two alternatives the code hints at. One is moving the presenter into BaseFavorQuestionFragment. The other is pulling the duplicated lazy-creation block in loadPage and loadQuestions into a shared helper. Both would change structure and could change the order of calls, and that is more than this task asks for. A plain rename keeps every call site, every null check and the order of attachView and loadSelectionList exactly as they are, so a reviewer can confirm it in one pass.

The edge cases here are the ones that already exist, and I must keep them as they are. The guarded and unguarded uses stay exactly as they are. The null-check-and-create sequence stays identical in both loading methods, so the selection list is still requested only once, by whichever method runs first. In loadQuestions, pageIndex is still reset to 0 and then passed with a post-increment, so page 0 is requested and pageIndex ends at 1. The "oral" type argument is unchanged everywhere. The field is private, so nothing outside the class can refer to it. Still, I need to search the whole project for any remaining presenter7, presenter6, presenter9 or presenter5 references, including reflection or string-based lookups, though those are unlikely.

Other places have to change as well. In ListeningFavorQuestionFragment every use goes in step with this file. In FavorSentenceActivity that covers loadPage, updateSentenceState, the handleMessage reload for message 900012, refreshSentence after a successful play, and the onDestroy detachView. In FavorWrongActivity it covers the load path and the filter popup's queryFavorWrongList call. Other numbered presenters probably exist in related screens, and those need a look so the naming ends up consistent.

Since this is a pure rename, the main check is that the project compiles and has no leftover old names. A behavioural test would still be useful to lock in what must not move. Calling loadQuestions and then loadPage on this fragment should create one presenter, call loadSelectionList("oral") once, and call loadQuestionList with page 0 and then the requested page. The review path should still reach addQuestionReview when the download is complete.